Image buttons produced by the shared button helper carry only a title attribute and no alt text, so screen readers and text-only output get nothing for them. Every image button needs alt text matching its name, unless the caller supplies its own alt or title.

Today Button.getJsButton writes the image with src, border and a title taken from the HTML-encoded name, then appends the caller's extra attributes unchanged. It never writes an alt. If the caller's extra already holds a title, the title can end up duplicated. I plan to encode the name once and emit alt and title from it, each only when the trimmed extra, with a leading space, does not already contain " alt=" or " title=". The extra goes after them. This keeps caller-supplied text in charge without parsing attributes properly, and the substring check is good enough for the attribute strings this code builds.

JSHelper.getJsButtonLink currently HTML-encodes jsCmd. Its comment will now say the caller does the encoding, and the method will stop encoding, so callers probably need checking so nothing ends up encoded twice or not at all. In this test, the page assertion should also pin the exact `alt="Upload" title="Upload">` fragment.